The listener interface that also receives extended events and the install start is named DownloadEventListener2. The name says nothing about what it adds, and it looks like a leftover version suffix next to DownloadEventListener. Please give it a descriptive name that shows it is the listener that takes extended events. Every implementer, the callback adapter and the cross-process test should use the new name, with no change in behaviour.

The interface extends ListenerWrapper and adds a default onExtendedEvent. DownloadCallbackAdapter depends on it in two places. In wrapListener, the anonymous listener it returns implements it, so a round trip through both wrappers keeps extended events. In the onConnected path, an instanceof check forwards onExtendedEvent either directly or posted to the main thread, and silently drops it for any other listener. InstallDownloadListener also implements it. I am doing a plain rename to ExtendedDownloadListener. I am not merging it into DownloadEventListener, because the instanceof gate relies on a separate type to decide who receives extended events.

The rename has to be complete. That covers the interface file, the imports, the anonymous class, both casts and the instanceof check in the adapter. It also covers the adapter's comments, where "a DownloadEventListener2" becomes "an ExtendedDownloadListener", and the implements clause of InstallDownloadListener. Other implementers or references probably exist and still need a search. In CrossProcessTest, callbackAdapterWrappersCarryListenerCallsBothWays should build its local listener from the new type and cast the wrapped result to it. The test should still show that downloading, failed and extended calls arrive in order after wrapping both ways.